The game detail activity sets text sizes in code with raw integer unit codes: 0 for the two welfare tag labels and 2 for the tab labels, the reserve button, the size label and the gift-filter tabs. Anyone reading these calls has to remember what 0 and 2 mean, and a mistaken digit would silently switch units from sp to px or back. Please make every programmatic text-size call in this activity state its unit by name. The behaviour must stay exactly the same: same sizes, same units, same appearance.

In this activity every code path that changes a TextView's size calls setTextSize with a bare integer as the first argument. The welfare tag builder, which creates tv and tv2 on the fly, passes 0 together with a size already converted through DisplayUtil.dip2px(12.0f). Everywhere else the code passes 2 with a literal size in scale-independent units, mostly 14.0f or 17.0f to mark a tab as unselected or selected, plus 10.0f and 15.0f for tv_size. That covers the gameInroText, kaifuText, giftText, kfText, game_libao_text and game_fuli_text tab group, the game_type_text, game_rank_text and game_new_text gift filters, tv_yy in both the reserve-success and cancel-success callbacks, and tv_size in the start-time branches.

None of this is broken. It is just unreadable. Android defines 0 as pixels and 2 as sp, but nothing at the call sites says so. That matters here because the two welfare calls really do need pixel units, since their value is pre-converted from dip, while all the others need sp. If someone later copies one of these lines and keeps the wrong digit, the text shrinks or grows with no compile error and no obvious clue why.

I will swap each literal for its named constant from android.util.TypedValue: COMPLEX_UNIT_PX where the code passes 0 and COMPLEX_UNIT_SP where it passes 2. That means adding an import for TypedValue. These constants have exactly the values the literals had, so the produced bytecode and the on-screen result stay the same. I considered switching the welfare tags to COMPLEX_UNIT_DIP with a plain 12.0f, dropping the dip2px step. That would be cleaner, but DisplayUtil.dip2px probably rounds to an int, so the result could differ by a fraction of a pixel. It would also be a behaviour change hidden inside a readability pass, so I keep PX with the existing conversion. I also considered pulling the repeated 14.0f and 17.0f values into shared constants or a helper that styles a tab as selected or unselected. That is a larger refactor of the click handling, and it is not what this task asks for.

The edge case to watch is mapping each call to the right constant. I need to check each 0 becomes PX and each 2 becomes SP, and that no call is missed. A leftover literal would not break anything, but it would leave the file half converted. I will search the file afterwards for setTextSize followed by a digit. The setPadding call with -5 next to tv_size is unrelated and stays as it is, as do the colors, visibility and orientation changes around these calls.

No other files need to change. DisplayUtil is used exactly as before. Whether other activities use the same literal style is worth a look separately, but it is outside this change.

This kind of edit is hard to test automatically. A Robolectric check could open the activity, trigger the tab clicks, and confirm that the selected tab's TextView.getTextSize() equals 17sp scaled by the display's scaledDensity, and that the unselected ones equal 14sp. A second check could confirm the generated welfare labels report a pixel size equal to dip2px(12.0f). The main thing a test should pin down is that the resolved pixel sizes before and after are identical. A quick visual comparison of the detail screen on a device with a non-default font scale would catch any PX/SP mix-up.